Two test classes each keep their own helper for reaching a row's 收藏/已收藏 label. The video feed tests have one that returns the label text. The teacher course tests have another that returns the TextView itself. The two have drifted apart, and the feed test still digs the view out by hand whenever it needs to click it. One shared way to reach a row's collect label, usable for both clicking and reading, would keep feed and course tests consistent.

Right now `VideoListTest.collectLabel` is package-private and returns the `tv_video_collect` text as a String. `VideoTeacherTest` has its own `collectLabel` that returns the TextView, so it can both `performClick()` it and read its text. Because the feed version only gives text, the feed test clicks row 2 by calling `findViewHolderForAdapterPosition(2).itemView.findViewById(R.id.tv_video_collect)` inline. That duplicates the lookup. I'll make a single public helper in `VideoListTest` that returns the TextView. I'll give it a short doc saying it serves feed and course rows alike. Then I'll delete the copy in `VideoTeacherTest` and call `VideoListTest.collectLabel` from there.

I'm keeping the TextView return type, not the String, because callers need to click it as well as read it. Returning a String would force clicks back into inline lookups. As a result, the feed test's `idleUntil` checks on rows 1 and 2 now read `.getText().toString()`. The click on row 2 goes through the helper too. The click on row 1 still uses the held `row` view holder, so I'll leave it alone. The helper still assumes the row is laid out. A null view holder would throw, and that is why each call comes after an `idleUntil` that waits for `findViewHolderForAdapterPosition` to be non-null. The tests' behaviour doesn't change: they should still check that each row collects on its first tap, independent of other rows.